Tournaments in the match lists come out in the wrong order. Sections that should follow tournament priority (1 first) are sorted alphabetically, and the list of all tournaments, which is where favourites are picked, is sorted by priority instead of by name. Users should see priority order for the matches of a date and an alphabetical list when choosing favourites. Line-up ordering must stay as it is.

The shared comparator `i_2` picks its ordering from an integer kind. Today kind 16 compares tournaments by `name` and kind 17 by `priority`, with a missing priority mapped to `Int.MAX_VALUE` so that it sorts last. The callers use these codes the other way round: 17 for the full tournament list that favourites are chosen from, and 16 for the other tournaments. So each list gets the other one's order. The mix-up is in the mapping, not in how the two comparisons work, so I swap which kind each branch answers to and rewrite the KDoc so the numbers and their uses match. I could change the callers instead, but the kind code is the contract and the callers probably live in several places. Fixing it here is one edit and leaves the line-up kinds 10 to 13 alone.

On nulls: the priority branch puts a missing tournament or priority last through `Int.MAX_VALUE`. The name branch relies on `compareValues`, which ranks null before any value, so the "nulls sort last" line in the KDoc needs a look for names. A test should fetch today's matches from the stub server and check the order of the tournament sections and the match ids in each, both unfiltered and with the live filter on. That section order probably depends on priority ordering.